Filter group downloads are unpacked and looked up through several different cache-path accessors, and other resource managers (patterns, PIP, stickers, art styles) each use their own too. Filter config loading should use the same single cache directory as the rest, so unpacked files are found where they are later read.

Today `FilterConfigLoader` takes its cache root from `getCache().getFolderPath()`. It uses that root in `saveAndUnzipGroup` to write and unpack `FilterGroupRes_<id>.zip`, and again to read `<cache>/FilterGroupRes_<id>/<id>/config.json`. `FilterInfo`, however, builds its shader, curve and lut paths from `getResLoader().getBasePath()`, and loads icons through the res loader. If those roots differ, a freshly unpacked group would not resolve. The other managers are moving to one accessor, `getCacheDir2()`, so I am moving both filter call sites to it, not keeping `getFolderPath` and patching `FilterInfo` to match.

The two calls in this file must change together. The unzip destination and the config lookup have to share a root, or the config read misses the folder it just created. Groups already unpacked under the old root are probably not seen any more and need a new download; that still needs a look. A test should unpack a group, load its config, and check that the curve and lut paths on the resulting `FilterInfo` point under the same cache directory.